The ad tests have comments that begin with "Job 17" and "Job 17 rule". That is an internal job label, and it tells a reader nothing about what the tests check. The comments should describe the expected ad behaviour by itself, so they stay clear to anyone who has never heard of that job.

In AdsTest, two test methods carry comments that start with a job tag. One is adsFillTheMainScreen: with fill, the main screen's container shows the native ad, each interstitial slot shows once, and the widget dialog shows the cached banner. The other is nativeNoFillFallsBackToBanner: a native ad without fill falls back to a banner, and a banner without fill hides the container. The tag adds nothing to a reader's understanding and ties the tests to tracking outside the code. I am dropping the prefix and keeping the rule descriptions word for word. I am not rewording them, since they already state the behaviour the assertions check.

Only the comments change. Test names, setup calls such as MobileAds.setFillForTests, and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of tag in comments and still need a look, and I will strip any I find in the same way.